The theme detail screen has only one button, for install, update or apply. It offers no way to share the theme. Once the launcher download starts, the user also cannot stop it from that screen. Users want to share a theme straight from its detail page. They also want to be able to cancel a launcher download that is taking too long or that they no longer want.

Today ThemeDetailCallback has one route to the activity, onAction. It applies the theme when the launcher can take it, and otherwise shows the install or update guide. The activity already has cancelDownload, shareTheme, ensurePreviewImage and getPreviewFile, but all are private. So the detail screen cannot reach them. I'll make them package-visible, along with PREF_SHARE_IMG_URL, and add onCancel and onShare to the callback. ThemeDetail will send a tap on its button to onCancel while a download runs. A new share control will call onShare.

For sharing I reuse ensurePreviewImage instead of building a new image path. It reads preferences and may fetch the image URL over the network, so it must not run on the main thread. I run it on a plain background thread, then post shareTheme back with runOnUiThread. If a URL is kept and ensurePreviewImage says it is usable, I share that URL. Otherwise I share a file URI for the cached preview.

Tests should pin down three things. Cancel mid-download stops the transfer. Share uses the online URL when one is kept and the cached preview file when none is. The share itself starts on the UI thread.